The profile screen's header should animate as the app bar moves between its fully expanded and fully collapsed states. The activity should track this in terms of the header being collapsed, so the header can react to the change. Intermediate scroll states should still cause no change.

Today the app bar state listener in ProfileActivity sets `appBarExpanded` and then calls `updateAppBarState` with the expanded flag: true on EXPANDED, false on COLLAPSED. Any other state falls through and leaves things as they are. I want the activity to hold the opposite fact, whether the header is collapsed, and to drive a header animation from it. So the listener sets the collapsed flag and calls the animating method with that same value: false on EXPANDED, true on COLLAPSED.

The ordering has to stay. The flag must be written before the call, because the animating method probably reads the field and would otherwise act on the stale value. The inversion is the risky part. Every other place in the activity that read the old expanded flag has to be renamed and have its logic flipped, and the old method has to become the new one. I still need to check those call sites. A test should check three things: EXPANDED leaves the flag false and animates with false, COLLAPSED sets it true and animates with true, and the field already holds the new value when the method runs.